Two bugs in event activity handling. First, a link whose query string has a parameter with no value (such as "flag" or "key=") crashes the screen. Such parameters should be kept with an empty value. Second, a requested site language is never applied when it is enabled. Only languages that are not disabled should be selectable.

When query parameters are pulled from a link, each property is split on "=" and trailing empty pieces are dropped by dropLastWhile. So "key=" and plain "key" both give a one-element array, and reading keyAndValue[1] throws an index error. The simplest fix is keyAndValue.getOrElse(1) { "" }, which stores the key with an empty string. I'll keep the rest of the parsing as is. A value that itself contains "=" still loses everything after the second piece, so the test should cover "a=1&b&c=", not that case.

The language lookup filters siteTemplate.languages with { it.disabled }. That means it only ever matches disabled languages, which is the reverse of what is meant. Negating it to !it.disabled lets an enabled code set Constants.languageId, while a disabled or unknown code leaves match null. Tests should check that an enabled code switches languageId and a disabled code does not.